When an image download finishes, the completion callback fires on the background download thread. Callers that update views or other UI state from that callback end up touching the UI off the main thread. The callback should arrive on the main thread after a successful download.

Right now HttpUtil starts a thread of its own, copies the URL's stream into the file, closes both streams, and calls call.FinishDownLoad(file) right there on the worker thread. An IOException is only logged, and the callback never runs. So every FinishDownImageCallBack implementation gets control on a background thread. Any that refresh an image view or an adapter probably break or behave unreliably. I would rather fix this once in the utility than make each caller add its own thread hop.

I'll post the callback to a Handler built on Looper.getMainLooper() once the streams are closed. The download itself stays on the worker thread. The failure path stays as it is: a log line and no callback. The class comment has to change to say the callback now runs on the main thread. A test should check that after a successful download the callback runs on the main looper, probably under Robolectric once the main looper is idled, and that it does not run on an IOException.